The JavaBrowseInfo interface only hands out fields, constructors and methods one at a time, by count and index. A caller that wants all members of a class has to write the same counting loop each time. It should be able to ask for each kind of member as a single ordered collection.

Today JavaBrowseInfo exposes pairs such as getMethodCount(className) and getMethod(className, index), and the same count-and-index shape for fields and constructors. Any caller that needs the full list, for a browser tree or a lookup, repeats a loop from 0 to the count. I want getFields, getConstructors and getMethods, each returning a java.util.Vector in index order. I make them default methods built on the existing count and get calls. That way every current implementation keeps compiling without changes, and none has to duplicate the loop. Returning a Vector matches the raw Vector and Hashtable collections this codebase already uses.

One edge case is a count of zero, which should give an empty Vector and not null. The loop re-reads the count on every pass, so an implementation whose count is expensive to compute may need a look. A test should check that the size equals the count and that element i is the same as get(className, i), for each of the three kinds of member.